Avatar images in the adapters are loaded from image-server addresses that are hardcoded into each file, and the files do not even agree on which host to use. Avatars should all come from the one configured image base URL that the networking layer already holds. Then they stay consistent, and a server change means editing one place.

In FenSiAdapter.convert, Picasso loads the avatar from a literal host and port joined to item.getIcons(). The sibling adapters do the same thing, but some of them point at a different literal host. Both groups use port 8888. This means the avatar source depends on which screen the user is on, and moving the server means finding every copy of the string. The base lib's RetrofitClient looks like the natural single source. I'll use RetrofitClient.BASE_IMG_URL plus item.getIcons(), not add a new constant in this module, because otherwise there would be two places holding the host.

This relies on BASE_IMG_URL ending in a slash, as the literals did. I need to check that before swapping, otherwise paths will run together. It also only works if the constant is public and static. Every adapter with a hardcoded host needs the same edit plus the import. There are probably more outside these, so I should grep for the literal. A test should assert that the URL requested equals BASE_IMG_URL followed by the icon path.